FarmScreen2 carries a layer of one-line forwarding methods: clearBusy, openMainMenu, showRequirementDialog, resetSaveTimer, showMessage, refreshMenu, enterPlantMode and others. Each one only calls a real method under a different name. It also keeps two image fields that always hold the same ready-plot picture. Callers across the codebase use a mix of old and new names, so the same action reads differently in different places, and every reader has to trace through extra hops to see what happens. The goal is to drop these duplicate names and have every caller use the real method and field names. Farm behaviour must not change.

Right now the image response handler reaches the farm screen only through the forwarding names. After a plot card is reset it calls clearBusy. It shows plot text through the static showMessage. It brings the farm up with openMainMenu, both when platformType is 27 and the current screen is not FARM_SCREEN, and after a farm load request is sent. It calls showRequirementDialog with the two ints read from the packet, and resetSaveTimer after plots load. In FarmScreen2, each of these is a body that simply calls clearBusyPlots, showPlotMessage, enter, showCostDialog or resetSyncTimer. The handler's behaviour therefore depends entirely on those one-line bodies.

The problem is that one operation has two names. Some code in the project already uses the real names, and some uses the forwarding ones. FarmScreen2 even calls its own wrappers, for example closeDialog, closeMenu and addComponent, and handleEvent just passes straight through to onAction. The two image fields plotHighlightImage and readyPlotImage are set from the same load call, so they are one picture under two names. I want a single name for each operation so the code is easier to search and to follow.

I could leave the wrappers in place and mark them deprecated, but nothing outside this codebase needs the old names. Keeping them would only preserve the mixed usage I am trying to get rid of. So I delete them and point every call site at the target method. In this handler, every swap matches exactly what the deleted body did. clearBusy becomes clearBusyPlots, and openMainMenu becomes enter. showRequirementDialog becomes showCostDialog with the same first and second arguments, in the same order. resetSaveTimer and showMessage keep their static form as resetSyncTimer and showPlotMessage. One oddity is the bare FarmScreen2.getInstance() statement just before the static message call. I leave it alone, because the first getInstance call may create the instance and I can't be sure that side effect is unused.

Other files have to change too, or they will stop compiling. MenuScreen switches to hideToolbar and showToolbar. GameCore switches to showToolbar, closeSeedMenu and beginPlanting. ShapeGrid uses isReady. SendHandler calls dismissSheet in place of refresh. CardState reads readyPlotImage, which has to become package-visible once plotHighlightImage is gone. Inside FarmScreen2, handleEvent takes over the body of onAction, and the internal calls go directly to dismissSheet, hideMenu and setRootFocus. removeComponent goes away together with the other wrappers. After that I don't need a project-wide search to confirm no caller still uses any deleted name, since the compiler will flag those as errors anyway.

No behaviour should change, so tests need to pin down the same outcomes as today. After a plot response arrives, busy plots are cleared and plotLoaded is set for that card index. A non-empty message is shown on the correct plot. The cost dialog receives its two values in packet order. When the current screen is not FARM_SCREEN, a farm load enters the farm screen. A tier-0 card still gets the ready-plot image as its icon.